In the language/resolution picker, choosing the automatic audio option (the entry with a null token) wipes every other player track setting, including any resolution the user picked. Choosing automatic audio should only drop the forced audio track and leave the other selections as they are.

When `format.token` is null, the code builds a brand-new `TrackSelectionParameters.Builder()` and passes it to the `DefaultTrackSelector` through `setParameters`. Fresh parameters carry only defaults, so overrides of other track types (video resolution, probably text too) and any constraints the app set are all lost. That is why picking automatic audio resets the rest. The selector already holds the current state in `exoPlayer.trackSelectionParameters`, so I'll start from that with `buildUpon()` and call `clearOverridesOfType(C.TRACK_TYPE_AUDIO)`. This removes only the audio override and keeps everything else.

I'm not building empty parameters with the old audio override left out, because that would still throw away the non-audio state. The `TrackSelectionParameters` import then has no other use and can go. I still need to confirm that `C` is already imported. A test should set a video override and an audio override, pick the null-token option, and check that the audio override is gone while the video override stays.